The compare method of LoaderOrderComparator is hard to follow. Its locals have unclear names like valueOf, valueOf2, valueOf3 and index2, so it is not obvious which value belongs to the first item, which to the second, and which is an id rather than a position. Please give these locals names that say what they hold. Sorting must not change at all: same ordering, same handling of empty and unknown ids, same scan of the cache keys. The point is that the ordering rules can be checked and changed safely later.

Right now compare turns the first bean's id into a string (valueOf) and finds its position in this.cache.keySet(). It maps that position to a rank and stores it in valueOf2. It then does the same for the second bean (valueOf3, index2), putting the rank into intValue, and returns ComparisonsKt.compareValues on the two ranks. The existing comment states the mapping: with keys ["7", "3"], id 3 maps to 1, id 9 maps to -1, and an empty id maps to MAX_VALUE. So ids that are not in the cache sort before cached ones, and empty ids sort last. The names hide this symmetry. The string id and the integer rank of the same item get nearly the same generic names, which makes it easy to compare the wrong pair.

I'll rename by role: firstId and secondId for the string ids, firstIndex for the first item's boxed rank, and secondIndex for the raw indexOf result of the second item. I'm keeping the structure as it is. Merging the two halves into a helper would be tidier, but a pure rename is easier to review, and these names already make the mirrored halves easy to compare. For the same reason I'm leaving the comments and the per-call key scan alone. intValue still holds the second rank and keeps its name here. It starts at -1, which is also the rank an unknown second id keeps, so it needs care before it gets renamed.

This fits the renaming going on in neighbouring classes such as ReportRequest, CountdownHandler and PageChangeListener, but nothing outside this method depends on these locals. A test should pin the ordering from the comment's example: with keys ["7", "3"], id 7 sorts before id 3, an unknown id sorts before both, and an empty id sorts after all of them.